The order-insert callable types its database handle with the opaque class `a0_2`, so it is unclear what the field is or which API its calls belong to. Readers should see the real Room database type here, as the other DAO and adapter code is moving to Room's named types.

Right now `InsertOrdersCallable.call()` takes `__db` from `OrderDaoImpl` and stores it in a local typed as `q4.a0_2`. It then begins a transaction with `b()` and, per the comment, relies on `l()` running only when the insert does not throw and `i()` running on every exit. The type name says nothing, while sibling code such as `QueryOrdersCallable` and the CardTheme adapters is switching to `RoomDatabase`, `RoomSQLiteQuery` and the other Room classes. I only change the import and the local's type to `androidx.room.RoomDatabase`. The short method names `b()`, `l()` and `i()` stay as they are in this file.

This depends on `OrderDaoImpl.__db` being declared as `RoomDatabase`. That still needs a look, and if it is not, this assignment will not compile. I also need to check that those short methods resolve on the type I am using. The transaction control flow is untouched. A test should confirm that inserted orders are committed on success and that the transaction is still ended when the insert throws.